DAO transaction code throughout the data layer casts each DAO's database field to RoomDatabase on every call: beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The casts make these code paths noisy and hide the field's real type. They should go, with behaviour unchanged.

In MedicalRecordSaver, the insert of medicalRecordEntities through medicalTypeDao's insertAdapter runs inside a transaction. Each call on medicalTypeDao.database is wrapped in an explicit cast to RoomDatabase. That includes the assertNotSuspendingTransaction check, begin, setTransactionSuccessful in the try, and endTransaction in the finally. The same pattern appears in MedicalDataSaver, CallbackLambda, SyncCallLogTableJob and the two loader/mapper Functions. There the cast is also applied when the database is passed to com.bumptech.glide.d.n. Dropping the cast only compiles cleanly, and the cast is only redundant, if the DAO field is declared as RoomDatabase. I'm probably relying on MedicalRecordDao2's database field being typed that way, or on changing it to be. I still need to check that declaration before trusting the edit.

I'm dropping the casts at every call site and the now-unused RoomDatabase import in each file. I'm not adding a helper that wraps the transaction, because that is a larger refactor than this cleanup. Ordering and semantics stay identical: assert, begin, insert, mark successful, and end in finally, so a failed insert commits nothing. No new behaviour needs a test. A compile plus the existing insert paths, confirming all records or none are stored, is enough.